The deep-edit export dialog no longer fits the code around it. It still uses the old export-config helper, old view ids in its layout, getter-style view-model calls, the old size and file utilities, and the old event reporter and template-list calls. The new deep-edit activity and MusicAlbumActivity both need to open this fragment. It should build against the current view model, layout, cache and reporting APIs, and behave the same to the user: preview, optional watermark, progress, saved file, result page. Export events should now also record which screen the export came from.

Right now DeepEditExportFragment reads its export configuration from ExportConfigHelper. It builds the video config there too, and shows the cover in binding.imgPreview with a rounded outline whose radius comes from a dp helper with an unclear name. It asks the view model through isShowWatermark() and getResolution(). Progress goes to binding.progressBar. On success it scans the file and bumps ExportCache.onHdExport() for 1080 exports made without a watermark. It then reports event 41 through EventReporter and adds an ExportTemplate built with setters. MusicAlbumActivity is switching from MusicAlbumExportFragment to this fragment, and the new deep-edit activity uses it as well, so the fragment has to compile against what those screens now share.

The cause is API drift, not a logic bug. MusicAlbumViewModel now exposes `resolution` as a property and `showWatermark` as an observable whose `.value` I read in plain conditions. That probably means a non-null state holder, and I still need to check it. The layout now names the preview `imageView` and the progress view `squareProgress`, which takes `setProgress`. The configuration comes from ExportSettingsCache.getExportConfiguration(), and the video config comes from ExportHelper.createVideoConfig. For sizes I switch to SizeUtils.dp2px and RoundedOutlineProvider, the same pair the album card delegate now uses. The path helper now lives under a differently and unclearly named util. I import it under the alias VideoFileUtils so the call sites still read plainly, and they become videoFilePathIn and deleteFileIfPresent. For pre-creating the export file I call blankj's FileUtils.createOrExistsFile with the fully qualified name.

Reporting changes the most. MultiEditReport.report(41, viewModel.fromSource) replaces the bare event, so exports from this screen carry their origin. The template is built with the ExportTemplate(exportPath, templateType = "Deep Edit") constructor and added through addExportTemplate. The "00000000" id is still set in an apply block through TemplateResponse.id. Whether that assignment really reaches this template's info needs a look, because the form is unclear. BaseApplication.appContext replaces the getter in the media scan call.

I am also dropping the HD-export counter from this fragment, since ExportCache goes away here. Before I move on I need to find where the 1080, no-watermark count is tracked now. If nothing else does it, the behaviour changes quietly.

Some things stay as they are. A resolution of 0 still falls back to 720 for both the watermark lookup and the config. The watermark is still applied before export starts, because it gets rendered into the output. The label still shows nProgress / 10 and assumes a maximum of 1000. squareProgress gets the raw value, so I need to check that its maximum matches 1000, or the bar and the label will disagree. Cleanup still deletes the file only if it exists. The result page still gets the file path, resolution, aspect ratio and the watermark flag under the same extra keys, now read from the new properties.

A test should pin down four things. applyWatermark runs only when showWatermark.value is true. A zero resolution yields a 720 config. After onExportEnd the template list gains one entry with the saved path and type "Deep Edit". Report 41 is sent with the view model's fromSource. I would also check that the intent to DeepEditExportResultActivity carries the four extras with the current view-model values, and that a cancelled export removes the partial file.